The image-picking and cropping flow in several screens checks request and result codes as bare numbers: 200, 201, 203, 204 and 2011. These values have to match the ones the CropImage library uses internally. Nothing ties them together, so a reader cannot tell what 2011 or 204 means, and a library update that changed any value would quietly break the callbacks. The codes should be referenced through the library's own named values in every screen that uses the picker, including the professional profile screen. Behaviour should stay exactly as it is now.

In this activity, `onRequestPermissionsResult` switches on `requestCode`. Case 2011 starts `CropImage.startPickImageActivity` when the camera grant arrives, and otherwise shows a toast. Case 201 starts the crop on `mCropImageUri` once read permission is granted. The camera request sends 2011. In `onActivityResult`, 200 with `RESULT_OK` marks the picker result. That branch may request `READ_EXTERNAL_STORAGE` under 201. Request code 203 marks the crop result, and result code 204 is treated as the crop error. All of these are literals, and the chooser and crop codes only work because they happen to equal what the library sends.

The root issue is duplication of knowledge. The library already exposes these codes as constants on `CropImage`. I intend to use `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I will reference them directly rather than introduce private constants in each activity. Private copies would still repeat the numbers and could still drift away from the library. Referencing the library ties each check to the code the library actually sends.

The `switch` in `onRequestPermissionsResult` needs compile-time constants as case labels. That works only if these library fields are `static final` primitives. I believe they are, but the build will confirm it. For the two permission codes it does not strictly matter, because this activity sends them itself. The chooser and crop codes do matter, since the library starts those activities and picks the codes. The 204 check is a result code, not a request code, so it maps to the error-code constant rather than to a request constant. Mixing those up would make the error toast never fire.

The same literals appear in other screens. That includes `GalleryFragment`, `NewProfessionalActivity`, `NewSuggestionClaimActivity`, `DetailsSuggestionActivity` and `EditVegetableActivity`, and probably more. I'll convert all of them together so no screen keeps a stray number. Some existing comments still mention 200, 201, 203 and 2011 by number. Those stay accurate as long as the values are unchanged, but I could reword them later. I should also grep the project for other uses of 201 or 2011 that are unrelated to cropping, so that I don't replace a coincidental match.

Behaviour should be identical, so the useful tests are regression checks on the flow. Picking from the gallery should lead into cropping. A URI that needs storage permission should trigger the permission request and then the crop once granted. Denying the camera permission should still show the cancel toast. A crop failure should still show the error toast. A lightweight unit check could assert that each constant still equals the number it replaces. That would make any future library change in those values visible instead of silent.